In the action button's toggled state, the spinner's modifier is referenced through an unclear name, i1.l_2.b, and not through the standard Compose empty modifier. That makes the code harder to read and keeps it apart from the files around it, which now use the proper Compose UI types. The button should render exactly as it does now.

When toggled is true, ActionButtonContent shows a CircularProgressIndicator sized 18 in white, with a 10-wide spacer after it, inside a W/p pair. The size modifier starts from i1.l_2.b. Related files are moving their i1.o_2 and i1.l_2 references to androidx.compose.ui.Modifier. One of them, AppIconTile, already documents that the companion used for an omitted modifier is Modifier.Companion. So i1.l_2.b is probably the same empty modifier companion under an unclear name. I plan to import Modifier and pass Modifier.Companion to SizeKt.size. Nothing else in this call should change: the colour, the stroke value, the composer flags 438 and 56, and the spacer stay as they are.

The other files are changing in the same way, so this file should match them rather than keep a local alias. It still needs a check that no other i1.* references are left in this file. A test should confirm that the toggled button still shows an 18-size white spinner before the label, and that the untoggled button shows none.